Template and image caching call the MD5 helper under names that disagree: this listener uses getMD5String, other loaders do the same, and Config uses a third name. The project should build, with every cache lookup using one MD5 helper, so cached directories and files are found where they were written.

Both onWordItemRemoved and onWordItemSelected hash the package name's bytes with MD5Utils.getMD5String. They then look under FRAMETEMPLATE_DIR or WORDTEMPLATE_DIR for a directory with that name, and treat it as complete only if it has exactly two entries. Other classes call the same helper, and Config calls it as md5. That probably means the helper does not resolve under all of these names. I am switching every caller to MD5Utils.getMD5 rather than adding aliases. One name keeps the hash that writes a cache entry and the hash that reads it tied to a single implementation.

Config builds the hair template directory from the same hash, so it has to move to getMD5 as well. I still need to check that getMD5 returns the same hex format that existing caches were named with. If the case or zero-padding differs, every existing template directory would quietly miss. A test should check that one package name hashes to the same directory name in the download path and in this listener's lookup.